The SDK configuration is moving from host-based naming to URL-based naming for its endpoints. Request path resolution must follow the renamed configuration and still produce exactly the same paths, so that existing API calls keep hitting the same routes.

Today resolvePath asks the configuration whether the request host is a glink host. If it is, the path gets "/glink/" or "/glink_open/" plus API_VERSION, depending on Login.isLoggedIn(). Otherwise an exact TextUtils.equals match against hosts.glinkHost gives "/glink" plus the path, and any other host keeps the path unchanged. The configuration is changing: the hosts holder becomes urls, glinkHost becomes apiHostUrl, and the host check becomes isKnownUrl. Those old references will no longer compile, so this method has to switch to the new names. I only want a rename, with no change in logic. The branch order stays as it is, the known-URL check runs before the exact match, and the login-dependent prefix is still computed on each call, so a retry after login still rebuilds the logged-in path.

I also update the doc comment so it names the new check and field. GRequests, which reads hosts.gHost, moves to urls.plugApiUrl in the same way. I still need to check whether isKnownUrl accepts exactly the same set of values as isGlinkHost did. If it accepts a different set, the exact-match branch could start or stop firing. A test should pin the four outcomes for "/articles": "/glink/v1/articles" when logged in, "/glink_open/v1/articles" when logged out, "/glink/articles" for the exact apiHostUrl, and "/articles" for any other host.